TabModeObserver, which shows or hides the home screen's main entry as the match status changes, is written against the lifecycle observer under the unclear names s_2 and a. This makes its role hard to read. It should use the standard androidx Observer type and its onChanged callback.

TabModeObserver receives a MatchStatus. It always sets entry.normalMode to whether the status is NORMAL, and it shows or hides the main entry only while Discovery is current and the loader has shown an activity. The problem is naming. It implements androidx.lifecycle.s_2 and overrides a(Object), so a reader cannot tell that this is the LiveData observer callback. The billing view models, the upgrade service and the message user fragment are moving from r_2 to MutableLiveData in the same pass, with k→setValue, d→getValue and e→observe. So this observer should move to Observer and onChanged to match.

The interface stays raw rather than Observer<MatchStatus>, and the cast on the Object argument stays, so the callback's behaviour is untouched. Whatever registers this observer probably needs a quick look to confirm it still compiles against the renamed type. A test should pin down two things: normalMode tracks the status even when Discovery is not current, and visibility changes only under the stated conditions.